The helper that every layout node uses to push its measure policy, composition locals, composite key hash and modifier onto the node is called `rm1`. That name says nothing about what the class does. It turns up dozens of times in the settings components, the comment panels, the shared components and the PDF composables. Anyone reading these layout blocks has to look the class up before the four calls make sense. I want the helper to have a descriptive name everywhere it is used, including comments that mention it. Node behaviour must not change at all.

Today each Box, Row or Column in SettingsComponentsKt follows the same steps: start a reusable node, create or reuse it, then make four calls on `rm1`. The modifier is always last, and the comment at the file's first block says so. The calls apply ComposeNodes.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier through the composer. Some blocks set the key hash with `rm1.set` and a boxed Integer. Others use `rm1.applyKeyHash(hash, $composer, setCompositeHash, $composer)`. The logic is fine. The trouble is the name `rm1`, which is unclear and tells a reader nothing about the helper's job.

The need is readability across several files, not a bug fix. These blocks are the densest part of every composable here: the toggle's root, track and thumb boxes, the header's left and center rows, the option row's menu button, and so on. `Updaters` names what the class holds: functions that update a node's properties during composition. I am renaming the class outright rather than adding a second, better-named wrapper or alias that calls into `rm1`. An alias would leave two names for one thing and invite mixed use. Inlining the four calls into each site would spread the key-hash logic around, where one place has it now. A straight rename keeps every call site's shape, arguments and order the same.

Scope needs care. In this file both method names, `set` and `applyKeyHash`, move to the new receiver. I keep whichever of the two each site already uses. Some sites pass the key hash through `set` with a boxed Integer and others through `applyKeyHash`. Making them consistent is tempting, but that would be a behaviour question, not a naming one, and it does not belong here. The local aliases such as `setMeasurePolicy`, `setLocals`, `setCompositeHash`, `setModifier` and the `rootKey` to `rootKey4` group stay as they are. The other node-setup code stays too: `startReusableNode`, the `getInserting`/`createNode`/`useNode` branch and `endNode`.

Other files change with this one. CommentPanels, ComponentsKt and PdfComposables all call `rm1.set` and `rm1.applyKeyHash` in the same pattern and get the same rename. ComponentsKt also has a comment that names `rm1.set` as part of the repeated node sequence. It has to say `Updaters.set`, or the comment will point at a class that no longer exists. The helper class itself must be renamed, and its file probably moves with it. I still need to check that declaration, and search the whole project for any leftover `rm1` reference in code or comments. Further files beyond these four likely call it too.

Edge cases are few because nothing about behaviour moves. I mostly want to confirm that nothing else in the project is already called `Updaters`, so no import or reference resolves to the wrong class. I also need every call site to resolve to the renamed class and not to a stale copy. Boxing of the hash stays exactly as it is at each site: `Integer hashValue = compositeKeyHash` here, and `Integer.valueOf(hashCode)` in ComponentsKt.

For testing, the main guard is a clean build with no `rm1` left anywhere. Past that, a composition test on a few of these components would pin down that nodes still get the same measure policy, locals, key hash and modifier. The toggle's nested root/track/thumb boxes and the header rows are good candidates. Existing UI or screenshot tests for the settings screens should pass unchanged, since the layout output has to be the same as before.